The CameraX frame processor has two robustness problems. Calling dispose() before the camera provider is ready crashes with a null pointer. The analyzer thread can also wake from its wait for the consumer without being released, or miss a release, and then close or advance frames the consumer still uses. Both need fixing so lifecycle and frame handoff are reliable.

Right now dispose() calls mCameraProvider.unbindAll() unconditionally. The provider is probably assigned asynchronously once the provider future completes, so an early teardown hits a null. A simple null check is enough. Shutting down the executor with shutdownNow still has to happen regardless, because that interrupt is what frees an analyzer blocked in notifier.wait().

In the analyzer, the thread holds the notifier's monitor, hands the bitmap to listener.onPreviewImageAvailable, then calls wait() once. Object.wait() can return spuriously, so one call without a condition is fragile. The listener might also call askForRelease() synchronously, or from a thread that gets the monitor later. Without recorded state, the wakeup has no meaning the waiter can check. I'll add a per-frame flag, a one-element boolean array captured by the anonymous INotifier, set it inside the synchronized block before notifyAll, and loop on wait() while it is unset. The flag is read and written only under the notifier's monitor, so it needs no volatile. Interruption still leaves the loop through the existing catch, so shutdown keeps working. Tests should cover a spurious notify that does not release the frame, and dispose() called before the provider is set.